OrgMember still labels its JSON keys with the project's own FieldKey annotation, while User and the rest of the model layer are moving to Gson's standard annotations. If the Gson-based parsing does not honour FieldKey, snake_case keys such as "user_id", "job_title" or "teams" probably do not reach their camelCase properties, and members load with empty IDs and names. OrgMember should map every key exactly as it does today, including the "teams" alternate for the team list, using the same annotations as the other models. This keeps organization member parsing correct and the model layer consistent.

Today every constructor property of OrgMember carries @field:FieldKey with its wire name, for example "user_id" for userID, "is_mfa_active_user" for isMfaActiveUser and "ws_user_status" for wsUserStatus. The team property uses the two-argument form, value "team" with alternate "teams". These names are the whole contract between the server payload and the class. Nothing else in the class needs to change for this.

The problem is that the rest of the model layer is settling on Gson's own annotations. User is moving from annotations with unclear names to SerializedName and JsonAdapter, and the DAO implementations are switching to DatabaseJsonConverter. Gson only reads its own SerializedName. If OrgMember keeps FieldKey, the Gson path probably falls back to the Kotlin property names, so "user_id" would no longer fill userID and every multi-word field would stay at its default. Leaving this one model on a separate annotation also keeps a dependency on the json package that the other models are dropping.

I will swap FieldKey for SerializedName one for one and keep every string the same. SerializedName has both value and alternate, so the team mapping carries over as it is, with "teams" still accepted. I will keep the @field: use-site target. Gson reflects over fields, and an explicit target leaves no doubt about where Kotlin puts the annotation on a constructor parameter. I will not add a custom adapter or rename anything, because the aim is unchanged behaviour with a different annotation source. The json.FieldKey import goes away and the Gson import comes in.

Edge cases: every parameter has a default, so the class probably gets a no-arg constructor, and missing keys should still end up at the declared defaults, such as -1 for activeFlag and false for isMe. I want to confirm that and not assume it. userID and userName are non-null Strings. An explicit JSON null could still put a null into them through reflection, but that is true with either annotation. The Parcelable implementation and the baseId derived from userID do not depend on the annotations, so they should not move. Other classes that still import json.FieldKey need a look so the package can later be dropped safely.

A test should deserialize a sample member payload with Gson and check that snake_case keys land in the right properties, in particular user_id, join_ws_id, timezone_auto_flag and job_level. It should show that a payload using "teams" fills team just as "team" does, and that absent keys keep their defaults. A serialization round trip should write the same snake_case names back, so that anything that stores OrgMember as JSON still reads older data.